The parameters of `formatValueSpan` in `SportHistoryHelper` have vague names, `str1` and `str2`. They hide that the first is a unit string and the second is a string resource ID for a second unit. Callers and readers have to dig into the body to learn this. The names should say what each argument is, and behaviour must not change.

Right now `formatValueSpan` takes `resources`, `value`, `str1`, `valColor`, `str2` and `valSize`. It passes `str1` straight to `joinValueUnit` as a unit. It uses `str2` as the key to `resources.getString`, so `str2` is an int resource ID, not a string. The name `str2` is actively misleading. A caller could easily think it passes a literal, or mix up the order with `str1`. Renaming them `unit1` and `unit2ResId` tells the reader what each one is and that the second is a resource ID.

This is a rename only. The types, the order, the call to `joinValueUnit` and all the span logic that follows stay as they are. Java does not use named arguments, so callers need no change. Javadoc or other references inside the method body that use the old names probably need a check. The existing comment mentions only `valColor`, so it stays valid. Existing tests of the formatted output should still pass unchanged, and no new test is needed.